On the message list, paging stays stuck once a "load more" request returns nothing or fails. The page counter still moves forward, so later pulls ask for pages past the real data. Empty or failed loads should leave the counter on the last page that actually loaded.

The handler for the message list reacts to a successful response. When the list is empty it only shows ll_no_data, and that branch is page-specific. Nothing restores page. I infer the counter is bumped before the request goes out, so an empty result on a later page leaves it one too high. The failure path, which checks bd2's num, has the same gap, and so does the exception caught while parsing. In each of those cases, whatever branch leads to showing ll_no_data stays as it is. Every other case gets page-- so the next load-more asks for the same page again.

In the catch block I only step back when page>1 so the counter can't drop below the first page. I still need to check where page is incremented so the rollback matches. A test should check that after an empty or failed load-more, the next request asks for the same page number.